The account-screen tests (one-tap login, e-mail login, SMS login, logout) still reset the app and wait for results through the old helpers. Meanwhile the rest of the suite has moved to the single phone test harness. The login tests should start and end from the same clean phone state as the other tests. They should also stop any background work between tests, and give every wait an explicit timeout, so these tests run in the same way as the rest.

Right now OneKeyLoginTest and its sibling login tests call TestApp.reset() in both setUp and tearDown. They wait on the app with Wait.started(...), Wait.until(...) and Wait.idleFor(...), and the timeout is hidden inside those helpers. Teardown clears the stub.phone property, closes the AccountServer and resets again, but nothing stops whatever the app may have started in the background. The other tests use the Phone harness in stubs.ble. So I move these tests onto it as well. Setup and teardown call Phone.fresh(). Teardown calls Phone.shutDown() before server.close(), so the app's work ends before its server goes away. Because shutDown can throw, tearDown now declares throws Exception. I could have kept TestApp and Wait and only added a shutdown call, but keeping two sets of helpers would let the two drift apart.

Every wait now passes its timeout explicitly as 20_000, which makes the limit visible in the test. Wait.idleFor(200) becomes Phone.pass(200). That still checks that nothing was sent with the licence unticked, so I should confirm that pass behaves the same way in that check. The stub.phone clear stays where it is. I also need to check that Phone.started returns the same Intent that Wait.started did, so the assertions on action and extras still hold. The same edit also touches ProfileLoginUITest, SmsLoginUITest, ProfileFragmentLogoutTest and another test that had imported CoreService.